The editor screen keeps the incoming "temp_id" value in a separate templateId field alongside the existing stickerCount state. This creates two pieces of state for what the rest of the editor should treat as one value. The value from "temp_id" should live in stickerCount and drive template loading from there, with no separate field.

In the non-image branch, the screen reads "temp_id" from the intent into templateId. When no draft is supplied, it passes that value to EditorHelpers.populateTemplate along with logoCategory. templateId is declared next to the other editor state. As far as I can tell it exists only to carry this one value into that call. stickerCount is already a field on the screen, and I want the incoming id to land there so there is one source of truth. I'll assign the intent value to stickerCount, pass stickerCount to populateTemplate, and delete the templateId declaration.

The default of 0 when the extra is missing stays as it is. The draft path does not read this value in the code I'm touching. Still, I need to check every other use of stickerCount in the project. If something increments it, resets it or persists it, seeding it from "temp_id" changes that behaviour, and those places probably need a look. Any remaining reference to templateId elsewhere must also go, or the build fails. A test should open the screen with "temp_id" and "cat_name" set and no draft. It should check that populateTemplate receives the same id and that stickerCount holds it afterwards.